The armor overlay class keeps its armor bar texture in a static field named just `r`. This tells a reader nothing about what the field holds. It should have a descriptive name so the draw code reads clearly and is easier to maintain. Rendering behaviour must stay exactly as it is.

GUIOverlay holds a single static final ResourceLocation pointing at "wow:textures/gui/armorBar.png". It is called `r`. The only uses in the lines I'm touching are the two switch cases in the drawing code. For size 1 and size 2, each case binds that texture through the texture manager before calling Util.drawTexturedModalRect with different UV offsets. The one-letter name forces a reader to scroll up to learn what is being bound. The field is private, so I don't expect any other class to reference it. I'll still search the file for any other `r` use I might miss, since a single-letter name is easy to overlook.

I'm naming it `armorBar` to match the texture file itself. Both bind calls switch to the new name. Nothing else changes: the path, the UV coordinates and the case logic stay the same. There is no behaviour to test beyond confirming that the class compiles and the armor bar still draws for both sizes.